The J22 test fixtures are split across per-round folders (j22r3, j22r5, j22r6, …) and named by round number, e.g. far_r6.json. That makes it hard to tell what each file holds. They should sit in one j22 folder with names that describe their content, and the tests should load them from there.

J22ActionsR6Test builds its data from three fixtures spread over three round folders: ../j22r3/far_templates.json, ../j22r5/far_design.json and ../j22r6/far_r6.json, joined through J08Data.join. Its class comment names the same three paths. The R7, R11 and R12 tests follow the same pattern and reuse these files. So every test that depends on a fixture has to track which round first added it. A name like far_r6.json says nothing about its content, which is chapter variables V01/V02 and library component MOD1. I am moving everything under ../j22/ with content-based names: far_analysis_store.json, far_design.json and far_variables_module.json. Keeping a folder per round with better names would still scatter shared data, so I am not doing that.

The join order and the data itself do not change, so the tests' expectations should stay as they are. The path in data() and the path in the class comment have to match, or the comment will point to files that no longer exist. Every other test that joins these files, including R7, R11 and R12, needs the same update, and so does every path written into a comment, such as card_save_only.json in R11. After that, a search for leftover "j22r" references should come back empty. Running the suite then shows whether any old path still resolves to a missing file.